The month headers in the patrol list are wrong in two ways. When two neighbouring records fall in the same month of different years (March 2023 next to March 2024), the second record gets no header, so the year boundary disappears. And if the record above has no creation date, binding the row can probably fail outright. Scrolling also shows stale content: a record with no photos, or an empty remark, can show the photos or remark text of an earlier record whose row view is being reused. Every row should show only its own data.

In the bind method I parse the current record's `getCreatedDateClient()` into a Calendar and take only `Calendar.MONTH`. The header `tv_times` is VISIBLE on the first row. On later rows it is INVISIBLE when the previous record's month string matches. The year is never compared, so a list whose neighbouring records fall in the same month of different years, such as a gap of exactly twelve months, hides a header it should show. I also call `TimeUtils.string2Date` on the previous record's date without checking it. The current record appears to be guarded by the outer branch that otherwise sets the header INVISIBLE. A null date on the neighbour probably ends in `calendar.setTime(null)` and a crash.

I'll read `Calendar.YEAR` for the current record before the Calendar is reused for the neighbour, then require both the same year and the same month before hiding the header. I considered formatting a "yyyy-MM" key for each row and comparing strings. Adding a year check next to the existing month comparison keeps the change small and leaves the "月" text alone. If the previous record has no date, I'll show the header. With no month to compare, a visible header is the safer default. INVISIBLE rather than GONE stays as it is, so rows stay aligned.

The other two problems come from view recycling. `viewPhoto.refreshData` only runs when `getFileIdList()` is non-null, and `tv_remark_content` is only set when the remark is non-empty. A reused row therefore keeps whatever the last record put there. Each of those needs an else branch that resets it, an empty list for the photos and an empty string for the remark. Before handing `refreshData` an empty list, I should check that it handles one by clearing its content.

A test should check that the header shows between the same month in different years and stays hidden within the same month and year. It should also check that a null date on the previous record shows the header without crashing. For recycling, bind a row with photos and a remark, then rebind the same holder to a record with neither, and confirm both are cleared.